The signal filter fails once the ring buffer fills to 1000 with no spikes. The peak-delta estimate reads index -1, which throws instead of using the last peak. The moving-window average also subtracts the wrong value, so its running sum drifts. Both paths should produce correct values.

In the branch where ringFill equals 1000 and spikeCount is zero, the code builds a ten-element peaks array and computes delta from peaks[-1]. Kotlin has no negative indexing, so that read always throws out of bounds. The intent is plainly the last entry, so I use peaks[peaks.size - 1] rather than hard-coding 9, which keeps it right if the array size changes. Since peaks is freshly zeroed, delta comes out as zero and attempt divides by it. That is a floating-point division by zero, so it will not throw, but it still needs a look.

In the windowed average, once the window is full, windowSum subtracts conv[0], which is the FIR input. The value that falls out of the window is windowBuffer[0], the oldest sample, which gets shifted out right after by the arraycopy. Subtracting anything else makes the sum drift. A test should feed a known sequence longer than windowSize and check each output against the true window mean.